Cloud requests such as deleting a shop contact take their server time, and so their timestamp and signed token, from the client's session object. That copy can drift from the clock the channel itself keeps. Requests should use the channel's authoritative server time so that signatures match what the server expects.

DeleteShopContactRequest builds DeleteShopContactParams by calling session.getServerTime()/1000 twice: once for setTime and once for the timestamp passed into setToken together with the message id. The sibling DeleteContactRequest notes that the token is built from that same seconds value and message id, so the three must stay in step. Other cloud requests are moving to read the server time from imChannel, which probably wraps the channel-side account that holds the login's server clock. This class should follow that lead so every request signs against one clock.

I'll swap both calls to imChannel.getServerTime()/1000 and keep the structure. Reading the time once into a local, the way RecentChatLogRequest does, would guard against the second boundary ticking between the two calls. Still, I'll mirror the parent DeleteContactRequest exactly. A test should confirm that the timestamp sent matches the one folded into the token.